When the app starts and registers for push, the push registration pops up toasts with debug strings — among them the raw device token — in front of the user. These should go to the log only, never to the screen. The Robolectric app-start walkthrough also cannot tell when a step triggers a toast, so it hides this kind of stray popup. Each step's printout should report the toasts that step showed, so they get noticed.

PushController.showToast(s) currently builds a Toast with Toast.LENGTH_SHORT, calls show(), and then logs the same string under the tag "PushlogShowLog". That is how the device token ends up on screen. The log line is the part worth keeping. So I stop calling show() and leave the Log.d call in place. Whether the makeText call itself should stay, or the method be renamed, is something I can tidy up later. For now the behaviour is what matters: nothing visible, everything logged.

In the AppStart walkthrough, after each step it prints the step, the top activity's class, and the visible text, then saves a PNG under target/screens/. Toasts never reach the view tree it walks, so they are invisible in that output. ShadowToast keeps a running shownToastCount() and getTextOfLatestToast(). I keep a toasts field holding the count already reported. When the count has grown, I print how many new toasts appeared and the text of the latest one, then store the new count. Only the newest text is available this way. When a step shows several toasts I report the number plus the last one.

In PushTest, after the stored registration fields are checked, the test should take stored.get("devicetoken") and check two things. First, assertFalse on ShadowToast.showedToast(token). Second, some ShadowLog entry for "PushlogShowLog" whose msg equals the token. Together these pin down logged, not shown.